When the report request on a topic in the topic list comes back with an emergency response, the loading dialog stays on screen while the emergency screen opens. Every other outcome closes it. The emergency case should close it too, so a stuck spinner isn't left behind after the emergency screen.

The report callback in TopicListAdapter$8$1$1 dismisses the adapter's loading dialog on every outcome except emergency. Its class comment even says so. The emergency method only builds an Intent for EmergencyActivity with the code and message extras and starts it. If the user comes back from that screen, the dialog opened for the report is probably still up with nothing left to close it. The fix is to call dismissLoadingDialog on the adapter, reached through listener.listener.adapter, at the start of emergency and before the Intent is built. That way the dialog is gone no matter what launching the activity does to the current screen.

The same gap exists in the block and delete callbacks. Several fragments and activities also skip their dialog and refresh cleanup on emergency, so those get the same treatment. The report callback's comments need updating to say every outcome now closes the dialog. A test should trigger emergency and assert that dismissLoadingDialog was called and EmergencyActivity was started with both extras.